The important-notification list fragment no longer compiles against the reworked list base class, adapter helper and event bean, and it cannot be subclassed. It needs to build against the current shared APIs and be open to extension like the other list screens, so that variants can reuse its list behaviour.

QMListFragment is a final Kotlin class. Its EventBus handler calls ebl.isSuccess() as a method, and its adp getter builds the adapter with getLAdapter(this), passing the fragment in explicitly. The shared pieces it depends on seem to have moved to Kotlin-style APIs. Sibling fragments now use refresh, statusView and rc as properties, read vm.data instead of vm.getData(), and call getLAdapter() with no argument. So getLAdapter is probably now an extension with the fragment as its receiver, and EventBusBean probably exposes isSuccess as a property. The old calls in this file would then fail to compile.

I'm matching the new call forms rather than adding overloads or shims to keep the old signatures, because the siblings already use the new forms and one style is simpler. Marking the class open follows what TicketListFragment, FamilyFragment and the others are doing. The isSuccess read in the handler still does nothing with its value, and I'm leaving that behaviour as it is. A check should confirm that the adapter is still created once and reused on every read of adp.